The native ad card binding is harder to read than it should be. It extends a base class whose name, NativeAdBinding2, says nothing about the layout it serves. Its three-argument constructor names its parameters card, parent and objects, which misdescribe what they hold: the data binding component, the root view and the mapped bindings array. Other bindings in the project are being brought onto a consistent base-class naming and parameter naming. This card binding should follow that convention so readers aren't misled about what each argument is. Behaviour must not change.

Right now NativeAdCardBinding extends NativeAdBinding2. Its mapping constructor takes a DataBindingComponent called card, a View called parent and an Object[] called objects. It forwards them to the base constructor with fifteen casts taken from the array slots. It then clears the tag on nativeAdContainer, calls setRootTag on the view it calls parent, and invalidates. The names are misleading. The view is the layout root, not a parent. The array is the set of bindings built by mapBindings. The component is a binding component, not a card. The sibling bindings (ItemBinding, RecyclerListBinding, ImageCardBinding and others) are moving to bindingComponent, root and bindings, so this class should match.

I'll rename the parameters to bindingComponent, root and bindings and point the superclass at NativeAdCardBaseBinding. That name describes the layout and follows the sibling pattern of ItemBaseBinding, ImageCardBaseBinding and RecyclerListBaseBinding. The base class itself has to be renamed or moved in its own file. Every other reference to NativeAdBinding2, such as inflate helpers, adapters and casts elsewhere, still needs a look so nothing points at the old name. I'll also check that the base constructor signature is unchanged, so the argument order stays the same.

The casts, slot indexes, slot count of 15, view types and the call order around setTag and setRootTag all stay exactly as they are. Only names change. A wrong slot would show up at runtime as a ClassCastException. A test should inflate the native ad card layout through this binding and check that each field is non-null and of the expected type. It should also check that the root's tag refers to the binding afterwards.